BaseActivity looks up the top bar's right text and the status bar color by raw integer resource IDs. Those numbers go stale whenever resources are regenerated, and then they point at the wrong view or color or fail. The lookups should refer to the named resources so they stay correct.

In BaseActivity, showTopRightText calls findViewById with the literal 2131297089 and expects to get the TextView it makes visible and fills with text. The status-bar branch passes 2131099909 to ContextCompat.getColor. These integers only match the resource table of one particular build. If any layout, id or color is added or removed, the value can change. findViewById would then return null or some other view, and getColor could throw or return the wrong color. Nothing in the code says which resource each number is meant to be.

I'm replacing them with R.id.tv_right and R.color.status_bar. The same literal 2131297089 appears in the select activities and their ViewBinding classes, in @OnClick annotations, in switch cases, and in findViewById and findRequiredView calls. I'll move those to R.id.tv_right as well, so the click handling and the top bar still refer to the same view. Other files that use R need the R import. The leftover field named view2131297089 is only a name, so it can stay as it is. A test should show that showTopRightText makes tv_right visible with the given text, and that the status bar takes the status_bar color.